The folder screen's per-path data type, IndexedItem with fields target and index, has names that say nothing about what it holds. For a folder, the "index" is really the number of library songs under that folder. For a file, it is 1, or 0 when the file is not in the library, and "target" is that song. Every reader has to rediscover this. Rename the type and its fields so they say what they hold, with no change in behaviour.

Today FolderFragment keeps folderCount as a map from absolute path to IndexedItem, and getView reads index.index to print "1 Song" or "N Songs" for a folder. For a file it reads index.target to get the duration, falling back to 0 when there is no song. The class comment, "Pairs a song with an index", is misleading. MusicUtils.findSong builds these entries with the library-song count for directories, and with the song plus 1 or 0 for files. SyncFolderLoader drops zero entries and adds counts together for repeated paths. I give the type a name that says it is what the folder screen knows about a path, and I call the fields song and songCount. I could keep the class and only add a doc comment, but every call site would still read a count through something named index, so a real rename is clearer.

This is a pure rename. It touches FolderFragment's field, updateList and getView, plus HomeViewModel.filterMap, NewHomeActivity.setFolderMap, FolderItemClickListener's cast, findSong and SyncFolderLoader. Other users of the old name probably exist in files I haven't opened yet, so I'll grep for IndexedItem, .target and .index after the rename. Those field names are generic, so the grep needs care. The edge cases stay as they are: the !! dereference in getView, and the null-song fallback to a zero duration. A test should confirm that findSong still returns a count of 0 with no song for a file outside the library, and the folder's song count for a directory. It should also confirm that the folder row text still reads "1 Song" and "N Songs".